The offline web client calls string and charset helpers through names like `q_2.U0`, `l_2.k0`, `m_2.o0` and `a_2.b`. Nobody can tell from reading it that these split a path, parse an integer, test a suffix or pick a charset. The same unclear charset reference also appears in the JS bridges and the map and storage encoders and decoders. These calls should use the standard Kotlin text and charset functions under their real names, so the code reads plainly. Asset rewriting, `.svgz` decompression and the empty 204 reply must behave exactly as they do now.

When the host matches `UrlPatterns.hostPattern`, `OfflineWebClient` splits the normalized URL on "/" and copies the pieces into a mutable list. If the first segment parses as a number and there are at least two segments, it replaces the second segment with "frame". It then opens the asset and wraps the stream in a `GZIPInputStream` when the path ends in ".svgz", checked case-sensitively. For a CORS preflight it returns a 204 with an empty body encoded from "". Each of these steps goes through a helper whose name says nothing about what it does, and that is the only problem here. I want `StringsKt.split`, `StringsKt.toIntOrNull`, `StringsKt.endsWith` and `Charsets.UTF_8` to be visible at the call site.

The main risk is changing behaviour while renaming. For the split, the trailing `0, 6` arguments to `U0` read as an unclear mask rather than real options. I pass `ignoreCase` false and `limit` 0 so the split is case-sensitive and unlimited, which I expect matches the current splitting. The suffix test keeps `ignoreCase` false, so a ".SVGZ" path is still not decompressed. The 204 body is empty, so the charset cannot change its bytes. I'm calling the Kotlin facades from Java rather than rewriting them with `String.split`, because `String.split` takes a regex and drops trailing empty strings. That would quietly alter the segments.

The same charset reference is used by the JS bridges `GameJsBridge` and `GoalReachedJsInterface` (while `EventBridge` and `ShareBridge` use `CharsetConstants.DEFAULT`) and by `MapEncoder`/`MapDecoder` and `StorageEncoder`/`StorageDecoder`. Each encoder must keep the same charset as its decoder. `StringsKt` ends up imported more than once in this file. Java tolerates identical imports, but I should collapse them.

Tests should pin down four things:
- A matching-host URL with a numeric first segment has its second segment rewritten to "frame".
- A non-numeric first segment leaves the path untouched.
- ".svgz" assets come back gunzipped.
- A preflight still yields a 204 with an empty body.